The accounting rows in this sales parameters form currently appear for every company with accounting enabled. These are the group account lookups, the account rows with the gap above them, and the breakdown confirmation box. They should appear only in debug mode, matching the related forms, so that regular users do not see them.

Today three spots in this form check AccountingParams.isEnabled(). One binds the account lookups, for example AccountBinder.bind for "Cuenta de portes". One adds the account rows after dataPanel.addGap(4). One adds confirmBreakdownBox. The sibling forms use the same check around their breakdown panel and account rows. I am swapping the condition for isDebugMode() at every one of these points rather than adding a new setting per form, so all forms switch together. The underlying columns stay bound either way. The comment says confirmBreakdownBox is always bound to DESCONFIRM, so stored values are not lost when the rows are hidden. That comment still says "accounting is enabled" and probably needs rewording.

There are two edge cases. First, with accounting enabled but debug mode off, the account lookups are no longer bound, so names and lookup checks vanish while the values remain. Second, with debug mode on but accounting off, the rows now show. I still need to check what isDebugMode() really covers. A test should cover all four flag combinations. It should check which rows and lookups appear, and confirm that DESCONFIRM and the account columns keep their saved values.